The update dialog's release notes get chopped up at version numbers. Text like "Fixed a crash in 2.3 and improved speed" is split at the dot in "2.3", so the version breaks across two segments. Points between digits should stay part of the text, and real sentence breaks should still split.

Right now splitToSegments walks the text character by character. Whenever isSentenceDelimiter returns true it flushes the current buffer through addSegment, which strips leading list markers and drops empty segments. Any '.' counts as a delimiter, so decimal numbers and version strings like "1.2.3" get split into pieces. The narrowest fix is to skip the split when the character is a '.' with a digit directly before it and a digit directly after it. I'm keeping the delimiter set as it is rather than taking '.' out of it, because a period that ends a sentence still has to split. The check needs bounds guards: a period at index 0 or at the last index has no neighbour on one side, so it still splits.

Cases to think through: "v2." at the end of a sentence still splits, because no digit follows. "3 .5" still splits, because the character before the dot is a space. Character.isDigit also accepts non-ASCII digits, which is fine here. Since splitting is skipped for these dots, the dot has to fall through to the normal append path so it stays in the segment. I also update the Javadoc to say so. Tests should cover "1.2.3" staying whole, a sentence ending in a number followed by a dot splitting correctly, and a leading or trailing dot still acting as a delimiter.